Keyboards shown outside the real input view, such as the theme preview, can fail when a key is pressed, because the app tries to place a key preview or long-press panel in a popup layer they do not belong to. Touching a preview keyboard should simply do nothing popup-related.

Right now keyBounds scales the key's grid rectangle to view pixels. It then asks the parent of PopupManager's container to offset that rectangle into its own coordinates with offsetDescendantRectToMyCoords. For a TextKeyboard that is not inside that parent, as in the theme preview, the framework call probably throws, since the view is not a descendant. Also, onPopupAction in BaseKeyboardView forwards every action to PopupManager.instance regardless of where the keyboard lives.

My main fix is at the entry point. onPopupAction only forwards when mInputView is non-null, so keyboards outside the input view never reach the popup handler. I still wrap the offset call in keyBounds with runCatching. If some other path calls it for a detached keyboard, the rect comes back unconverted and nothing crashes. A test should show that pressing and long-pressing keys on a preview keyboard sends nothing to the popup layer and throws nothing, while a keyboard inside the input view still shows previews in the right place.